The chat module's view binding classes for the circle list items, the audit list item and the pre-circle fragment implement their interface and find their child views through helpers in a package called `unnamed`. It is unclear what that package is, and it ties the bindings to code outside the standard Android libraries. These classes should depend on the AndroidX view binding library instead, with the same lookup order, the same views bound and the same failure when a view is missing. That lets them build against the standard library and be passed to anything that expects an AndroidX ViewBinding.

Each binding's bind method runs its lookups inside a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to find, calls a helper on `rootView`, and breaks out of the block on the first null. Afterwards `id` names the view that was not found, and the code past the block probably turns that into the missing-view error. For the recommend list item the order runs from `iv_circle_cover` and `iv_recommend` through the count, name and subscribe views to `tv_role`. The class also declares that it implements `ViewBinding`. Both the interface and the lookup helper come from `unnamed`, and that is the dependency I want to remove.

The AndroidX view binding artifact provides exactly these two things: the `ViewBinding` interface and a static `findChildViewById(View, int)` on its helper class. It is generic over the view type, so it fits every call here. Changing the two imports and the class name at each call site keeps the labeled block, the order, the per-step `id` assignment and every null check exactly as they are. I am not rewriting the lookups with plain `findViewById` or collapsing them into a loop. Other bindings across the module will follow the same pattern, and a class-name swap is the smallest edit that keeps the files alike and easy to compare.

I am keeping the explicit casts. With the generic helper they are redundant, but they do no harm, and they keep the documented behaviour in the comments true. If something other than a CheckBox sits under `tv_circle_subscrib`, the bind still throws ClassCastException rather than the missing-view error. `tv_circle_subscrib_position` stays an uncast View and accepts any type. The pre-circle fragment binding called a different helper, `ViewFinder.find`, with no casts, and it will also move to `findChildViewById`. Type inference from the assigned variable carries those calls. That includes the one that looks up `com.sobot.chat.R.id.iv_back` from another library's R class.

The edge case I need to check is lookup scope. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it searches each child with `findViewById`, so it never matches the root view itself. I have not confirmed that the old `ViewFinder.findChildViewById` and `ViewFinder.find` behaved the same way. If either could match the root, a layout whose root carries one of these ids would now fail to bind. The item_circle_list roots are documented as RelativeLayouts, so the ids should be on children, but I still need to check these layouts and the fragment layout.

Beyond these classes, the module must have the view binding library on its classpath. Turning on view binding in the build or adding the artifact directly are both possible, and I need to check which one the build uses. Any caller that types a variable or parameter as the old `unnamed.ViewBinding` also has to switch, or these classes will stop fitting it. Once nothing references the `unnamed` package, it can go.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one required child removed, for example `iv_recommend`, and check that the error names that resource and not an earlier one. A variant with a TextView in place of the CheckBox should still throw ClassCastException.